On the article list screen, typing a query into the search box and submitting it does nothing: the list of four article links never narrows. Users who want a specific article have to scan the whole list by eye. Submitting a search should filter the list to the articles whose names match the query.

The activity declares that it implements a SearchView listener interface, but under the names SearchView.m, a() and b(). Those names are unclear and do not match SearchView.OnQueryTextListener with its onQueryTextSubmit and onQueryTextChange methods, so the framework probably never calls them. Nothing in onCreate registers the activity with the search view either. The filtering logic already exists: a() calls adapter.filter(query), and ItemAdapter.filter rebuilds the items list in place from allItems by case-insensitive substring match, then notifies the list. So the wiring is broken, not the filtering. setTextFilterEnabled does not do this filtering, as the existing comment says.

I will implement OnQueryTextListener properly and rename the methods. I will keep the filtering on submit rather than on every keystroke, and keep onQueryTextChange returning false. In onCreate I will register the activity on R.id.searchView; that id probably needs checking against the layout. I will also update the comment that names a(). Because the filtering mutates the same list, the click handler that reads it by position should still open the row the user tapped. A test should submit a query and check the adapter count, then tap a row and check that the link sent to Correction_WebActivity belongs to that row.